The product quantity buttons (both the older and the newer button behaviour) never show the basket quantity. Their count streams subscribe with no consumer, and the logic that should react sits in the uncalled event dispatcher. That logic is written against members the button behaviours and basket don't have: a button component with decrease/increase buttons, a basket-entry finder, and a find-entry lookup on the basket. The same goes for the handler that refreshes basket products. I want these three handlers to live where they actually run, so the buttons reflect the basket, and I want the dead copies gone.

The uncalled dispatcher's doc comment says what it is: a holding place for event kinds written against other versions of their screens and use cases. Those kinds use members the built classes lack. Three of its kinds belong to this work. In accept, kinds 26 and 27 cast the delegate to the old and new AbsButtonsBehavior and read buttonComponent, binding.decreaseButton and binding.increaseButton. They then call findBasketEntry, showQuantity, setQuantity with step and the entry quantity, and listener.onQuantityChanged. In apply, kind 1 casts the delegate to the basket, walks a list of Product, and for each one calls basket.findEntry(product.identifier)?.updateProduct, returning the same basket. Those members don't exist on the real classes, so the branches can never run as written.

The button behaviours do have real counterparts. They have productButtons and its lessButton/moreButton, findItem going through findItemByProductId, count, the viewModel or product property, and the line's maxQuantity. They also have a listener that exposes onPriceChanged. Meanwhile each behaviour's count stream ends in a bare subscribe(), so nothing reacts to the +/- buttons. I'm rewriting kinds 26, 27 and 1 in the live EventDispatcher against those real members. The behaviours subscribe with EventDispatcher(this, 26) and EventDispatcher(this, 27). That requires opening up the constructor properties, count, basket and findItem, which are currently private or protected.

Once the live dispatcher handles these kinds, the copies in the uncalled dispatcher are dead, and they're wrong about the API. Keeping them would leave two diverging definitions of the same kind numbers. I could patch the uncalled copies to the new names instead, but that leaves the logic in a class that is never invoked, and the subscriptions need the live one anyway. So I'm deleting branches 26 and 27 from accept and branch 1 from apply. I'm also dropping the imports only they used: the old AbsButtonsBehavior, basketext.findEntry and entity.Product. The doc comment's list of missing members loses "the buttons behaviours' basket entry" and "Basket.findEntry", since nothing here refers to them any more. The remaining entries stay listed.

One edge case needs care. The accept's last branch is a catch-all that casts to the delivered cities' binding, and the comment warns it would do so for any unlisted kind. With 26 and 27 gone from this when, an UncalledEventDispatcher built with kind 26 or 27 would fall into that cast. I need to check that nothing constructs this class with those kinds. Probably nothing does, given the name and comment. The same check applies to kind 1 in apply, and I still need to look at what apply's fallthrough does for an unlisted kind.

Behaviour in the rewritten handlers should keep the shape of the old intent. Both buttons are disabled first and stay disabled when no line matches or the product is null or unavailable. The quantity is shown and updated only for an available product with a matching line. The listener is optional. The newer behaviour reports the product's identifier, the older one the view model's id. For the basket refresh, products without a matching entry are skipped, and the same basket instance is returned.

Tests belong on the live dispatcher. For kinds 26 and 27, both buttons should be disabled when the basket is null or has no matching item. They should stay disabled, with the quantity controls not shown, for an unavailable product. With a match, the quantity update should get count and maxQuantity, falling back to -1 when the limit is null, and a null listener must not throw. For kind 1, a test should pin that the same basket comes back and that unmatched products leave it unchanged.